Several helper methods in the app's shared constants class carry small readability problems. They build strings with empty-string concatenations that do nothing, pass a bare 0 as the SharedPreferences mode, fully qualify Intent even though it is already imported, repeat the Play Store link as an inline literal in the share-app text, and use an odd name for a caught exception. The code should be tidied so that it reads clearly and the store link comes from a single place. User-visible behaviour must not change: share text, file names, email body and dialog behaviour stay the same.

These are cosmetic rough edges spread across one class, and I want to clear them without changing anything at runtime. The APK share path names the copied file with "" + apkModel.getPackages() + ".apk". The two rating dialogs open preferences with context.getSharedPreferences(context.getPackageName(), 0). The feedback email appends "" after message. shareapp builds its Intent with android.content.Intent.ACTION_SEND and hard-codes the Play Store details URL prefix. openUrl parses the link into a local used once and names its caught ActivityNotFoundException "desired", which is unclear.

The empty-string concatenations are leftovers from converting values to strings by hand. Each expression already has a String literal operand, ".apk" in one case and the newline text in the other, so Java concatenates to a String without help. Dropping the "" gives the same result even when getPackages() or message is null, because null next to a String operand still becomes "null". The file name and the email body therefore come out exactly as before.

For the preference mode I use Context.MODE_PRIVATE. Its value is 0, so the preferences file that is read and written is the same one and the stored rating-session state survives. The constant only makes the intent readable. Shortening android.content.Intent.ACTION_SEND to Intent.ACTION_SEND works because the rest of the class already uses the short Intent name, so the import is there. In openUrl I inline Uri.parse(link) into the Intent constructor and rename the exception to e. The flags and the fallback to PRIVACY_POLICY_URL stay as they are.

The one change that needs care is the Play Store link. I could leave the literal inline, but the store prefix probably appears in other parts of the app too, and one named constant keeps them in step. I switch shareapp to APP_PLAY_STORE_URL. Before relying on it I need to check that it is declared and reachable from this class, and that its value is exactly the old prefix, ending in "id=" so the package name appends straight on. If it is missing, or ends with a different separator, the shared link breaks, and nobody notices until a recipient taps it. A search of the project for the old literal will show whether other call sites should use the constant as well.

A test should pin the shareapp EXTRA_TEXT to APP_TITLE, a newline, SHARE_TEXT, the full details URL and the package name, compared against the old literal form. It should also check that the shared APK file is still named after the package with a ".apk" suffix, that the rating dialogs read the same preferences file as before, and that the feedback email body still starts with the message followed directly by the device-details block.